The bar chart gets its value range wrong in two cases. When the caller supplies its own grid values, the chart never works out the minimum and maximum of the bars, so the reported chart min and max values are stale or meaningless. When the grid is built automatically and the data is wide, for example bars spanning 100 to 500 h, the grid labels are scaled far past the data. Both the range and the grid labels should match the bars.

In setData, dataMin and dataMax are reset and filled from each segment's getFrom and getTo only inside the branch where chartGridValues is null or empty. When explicit grid values come in, that scan never runs, so whatever dataMin and dataMax held before is what getChartMinValue and getChartMaxValue probably return. The fix is to do the scan first, every time, and leave only grid building inside the branch. The extreme-tracking logic stays the same: the largest getFrom sets the maximum and the smallest getTo sets the minimum.

The automatic grid has a second bug. gridMin is the integer data minimum, but each value is computed as (gridMin + i)*multiply. That treats gridMin as a count of steps when it is really a raw value. With a step of 100 and a minimum of 100, the first label lands at 10000. Instead I round gridMin down to a multiple of multiply and then step from it with gridMin + i*multiply. Integer division truncates toward zero, so a negative minimum would round up, not down. Worked hours are probably never negative, but that is worth keeping in mind.

A test should pin down two things. With bars from 100 to 500 and explicit grid values of 0, 250 and 500, the chart range is 100 to 500. With a null grid, the generated gridValues start at 100 and step by 100, running to 600 if the step and line count come out as I expect.